When a loyalty card is completed and the next card opens, the pager moves to the right page, but the page indicator dots still show the old position. The dots should match the page actually displayed, so customers are not misled about where they are.

In LoyaltyActivity, after the stamps load, I jump the pager to the first card with empty stamps using mPager.setCurrentItem(findNextEmptyStampCard(), false). The indicator is never told about this programmatic move. It probably tracks position through page-change callbacks, and those may not fire reliably for a non-smooth jump, or may not fire at all when the indicator was bound earlier. That leaves mIndicator on whatever page it last showed. After a card completes and the view refreshes, the pager lands on the new card but the dots stay where they were. The simplest fix is to set the indicator explicitly from the pager right after the jump: mIndicator.setCurrentItem(mPager.getCurrentItem()). I'm not re-binding the indicator or adding a listener, because that would touch more state than needed.

The test goes in the existing completion flow in LoyaltyTest. After the congratulations dialog appears, I wait until the earn label reads "Earn 8 more stamps to claim your reward!", which shows the next card has rendered. Then I check that the pager's current item is 0 and that the indicator's mCurrentPage field is also 0. I read that field through ReflectionHelpers because the indicator doesn't seem to expose its page any other way.